The plugin tests for TuneIn, Pandora and YouTube are unreliable on a busy machine. Each test class has its own worker-thread helper and its own workaround for a stream service left behind by an earlier test. The shared wait for the plugin manager gives up after a fixed, short number of steps without failing.

TuneIn's FM/AM test sometimes reads the stations list while the plugin is still moving an existing media DB into its cache, and so sees nothing. It also opens the band folder in a way the browse screen never does.

The tests should wait as long as the app actually needs, fail clearly when a wait never ends, share one way of running network-bound media DB calls, and exercise the band folder the way the browse screen does.

Today the TuneIn and Pandora tests each keep their own single-thread executor and a private `async` helper that waits 20 seconds on the result. Each one shuts that executor down in `tearDown`. TuneIn's `setUp` also checks whether the connected stream service belongs to an earlier test's `App` and, if so, disconnects and rebinds it. Its `tearDown` deactivates the active plugin and disconnects the service. Pandora carries the same rebinding block, and `PluginTests.bindStreamService` does it a third time. The shared `settleUntil` loops at most 100 times, sleeping 20 ms and idling the main looper for 20 ms each time. When the condition never holds it simply returns, so a slow run surfaces later as a confusing assertion.

I want one place for all of this. `settleUntil` goes into `PluginTests` and waits until its condition holds, with a generous limit that only catches a wait that truly hangs. When the limit is reached it asserts with a message naming what was awaited. It advances the looper's clock by the real time that passed instead of a fixed 20 ms, so posted delays keep pace with the app's own threads. A condition that throws counts as "not yet", because early in a plugin's start, reads like the current plugin's state can fail before anything is set up. `async` also goes into `PluginTests`, using the same limit and a fresh executor per call. That means no test owns a worker field that must be shut down, and the `ExecutorService` fields and their shutdowns disappear from the test classes.

I am dropping the rebinding blocks and TuneIn's deactivate-and-disconnect teardown along with `bindStreamService`. I could keep patching the leftover service in every `setUp`, but that duplicates logic the tests should not own. Probably the app-versus-service mismatch now has to be handled where the service is connected, and I still need to check that before relying on it. Pandora and YouTube lose their private helpers and imports the same way and take the shared ones.

The FM/AM failure has its own cause. When the plugin starts and finds an existing media DB, it moves that DB into its cache first, and the stations category lists nothing meanwhile. So after `pick(mode[0])` I wait, with the new `settleUntil`, until `Plugin.getInstance().isMigrating()` is false, and only then take the stations category from the service's media DB.

I also want the band folder opened the way the browse screen opens it. `getTracks` may reach the network and the screen's loaders may be reading the same folder, so I call it through `async` with the asynchronous priority the test already uses for the category items, rather than `OPERATION_PRIORITY_REAL_TIME` on the test thread. Both the AM and FM passes should still show exactly one band with the expected single station title.

What the tests should pin down: each mode's stations list holds one item once migration is finished, and that band's tracks are exactly "Jazz 101" for FM and "City News" for AM. A wait that never ends should fail with a "timed out waiting for" message instead of passing silently.